The home, title and description screens extend a base class with unclear names (f.d_2) and make cryptic calls like q().x(toolbar), r().p(...) and a hand-filled AlertController parameter block for the disclaimer. Nobody can tell what that code does. The screens should extend the standard AppCompatActivity and use the normal support action bar and AlertDialog.Builder APIs. The toolbar, titles, up button, icon and disclaimer must keep working as before. The Robolectric tests should check this behaviour through the support action bar and the appcompat dialog, and they should keep passing.

Each activity calls q().x(toolbar) to install its toolbar, which is androidx.appcompat.widget.Toolbar in the activity imports. It sets titles with r().p(...) and the up arrow with m(true). The disclaimer is built by writing fields e, g, h, i and c of an AlertController params object on a builder with an unclear name. I will switch all three activities to AppCompatActivity. They will use getDelegate().setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setIcon through ContextCompat.getDrawable, and an ordinary AlertDialog.Builder that keeps R.style.MyAlertDialogStyle, the title, the message, an "Ok" positive button and the launcher icon.

The tests assume framework classes throughout. MainActivityTest reads main.getActionBar(), looks the toolbar up as android.widget.Toolbar, and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), reading the title and message through shadowOf(dialog). Once the activities are appcompat, the support action bar holds the title. The layout toolbar is probably the androidx widget, so casting it to the framework Toolbar would fail. The dialog is an androidx AlertDialog, which the framework alert-dialog shadow probably does not track.

In this test I will import the androidx Toolbar and AlertDialog and read the title via getSupportActionBar(). I will get the dialog from ShadowDialog.getLatestDialog() and cast it. For title and message text I will read the TextViews at androidx.appcompat.R.id.alertTitle and android.R.id.message. The dialog must be showing, its title must be "Disclaimer", its message must equal R.string.discl, the positive button must read "Ok", and the icon must come from R.mipmap.ic_launcher. Those button and icon checks already work through getButton and findViewById, so they stay. The same getActionBar-to-getSupportActionBar move is needed in the description, title and start-up helper tests. The title test also needs the appcompat ActionBar for DISPLAY_HOME_AS_UP. getSupportActionBar() could in principle be null, but the toolbar is always set first in onCreate.